In the integration market grid, marking an item as out of stock crashes the app with a NullPointerException when that item's row lies below the visible area. The update should not crash. The item's data should still record zero stock, so that the row shows the unavailable state once it is scrolled into view.

The update code takes the item's realPosition and subtracts gv_inteMarket.getFirstVisiblePosition(). It only acts when the difference is zero or more. It then calls getChildAt with that offset and, on the returned view, calls findViewById for tv_integration_unexchange and tv_integration_exchange, making the first visible and the second invisible. For a row below the visible range there is no child at that offset, so getChildAt gives null and the findViewById call throws. The data write, which puts prize_stock_exchange to 0 in datArr, comes after that and is never reached.

I'll guard only the view work with a null check and leave the datArr update outside it. The data then always changes, and getView can show the unavailable state when the row is bound later. That is the same path the existing comment already relies on for recycled views. Rows above the visible range are still skipped by the `>= 0` condition. That includes their data update, so that case keeps its old stock value, and the comment should say so accurately. A test should put the target position past the last visible child and check two things: no exception is thrown, and prize_stock_exchange becomes 0.